Across the publications and thumbnail code, RxJava's CompositeDisposable is imported under several different aliases: Subscription, SubscriptionContainer, SubscriptionSet, InternalSubscription and CompositeSubscription. This makes constructor signatures misleading and inconsistent. Every use should name the real type directly so readers know what is being passed around.

Right now PublicationGridAdapter imports CompositeDisposable under the alias Subscription, and its subscription constructor parameter uses that alias before forwarding it to PublicationAdapter. The thumbnail view models, the home and search adapters, PublicationsRowView and AutoDeliveryViewModel alias it too, most reusing Subscription and the rest picking their own alias. The name Subscription is easy to confuse with other subscription concepts, such as the AutoDeliverySubscription model nearby. It also hides the fact that every one of them is the same RxJava container. I'll drop the aliases and use CompositeDisposable by name, rather than settling on one shared alias, because an alias of any kind still hides the type.

This is a rename at the import level only. The types are identical, so call sites that pass a CompositeDisposable, and subclasses like PublicationHomeAdapter, keep compiling. Default arguments and the forwarding to the superclass stay as they are. Nothing changes at runtime, so no new test is needed beyond a successful build. I should still grep for any other remaining "CompositeDisposable as" imports, probably in files I haven't touched yet.